Knight locations reported as busy show up among online knights. The busy and online knight keys point at the same location node, so an online-knight search returns busy knights too. Busy and online knights should be tracked apart, and a test should cover it.

In WilddogController, Knight_Busy is built from the string "knights_online" plus Wilddog_suf, which is the same node as Knight_Online. Writing a busy knight therefore lands in the online set, and queryOnlineDrivers on Knight_Online picks it up. The other categories, drivers and cars, have distinct "_online" and "_busy" names, so this looks like a copy slip. The fix is to give Knight_Busy its own "knights_busy" node, in line with those siblings. I won't filter busy knights out at query time, because the two sets should never share storage in the first place.

Anything already written under the busy key went to the online node. Stored data may probably need a look, but the code change is just the constant. In WilddogControllerTest I'll place knight1 under Knight_Online and knight2 under Knight_Busy. Then I'll query online knights and assert that only "+knight1" and "ready" come back, which pins down that the two nodes are separate.